The duplicate-contact error in the contact list screen calls Dialog.showMessage with null image arguments explicitly cast to Image2. The dialog's image parameters are probably changing type, and those casts would then stop the screen compiling. The warning itself must look and behave the same.

When the name typed into nameField already exists in contacts, the screen shows an "error" dialog. The dialog text is the "nalext" resource string followed by the existing entry's mobileNumber, with the value 3 and an "ok" label. The screen then clears both fields and returns. The two image slots get null, and each null is cast to Image2. The cast adds nothing at runtime. It only matters when the compiler has to pick between overloads or when the parameter type is not a supertype of Image2. The dialog's image handling is probably moving to another type, so the cast would now get in the way.

I'll pass plain null and let the compiler use whatever type showMessage now declares. I won't swap in the new type name, because that would tie this screen to it again. This works only if a single showMessage overload fits these arguments. If two overloads accept null in those slots, the call becomes ambiguous, so I still need to check Dialog's overloads. I should also search for other Image2 casts to Dialog. A test should confirm that a duplicate name still shows the message with the number and clears both fields.